The Analytics class calls the Google Analytics tracker and hit builders through single-letter methods such as b(), a(screenName), a(category).b(eventName) and c(label). Their meaning is unclear, and they probably don't match the library's named API. Screen, event and timing tracking should use the library's readable calls instead. The feed-entry read timing in SquaresUtils.markFeedEntryAsRead also needs a category and action constant it can refer to. Callers outside the class also need the login "Success" value, which today is private.

Right now getTracker lazily builds one shared Tracker from GoogleAnalytics.getInstance(appContext) through b(). trackScreen sets the screen name with a(screenName) and then sends a ScreenViewBuilder finished with a(). trackEvent sets category and action with a(...).b(...), adds the label with c() only when it is non-null, and sends builder.a(). trackTimingEvent is confusing because it chains b(category).a(eventName) on TimingBuilder, the reverse order from EventBuilder, so I can't tell from the names which argument lands in which field. I'll move each call to its named form. The tracker comes from newTracker(""). Screens use setScreenName then build(). Events use setCategory, setAction, setLabel and build(). Timings use setCategory, setVariable, setLabel and build(), and setValue stays as it is. The null-label guard and the single shared tracker don't change.

The read-duration timing in markFeedEntryAsRead needs a category and an action. Writing those strings inline would let them drift from the existing names, so I'll add small Category.FEED and Action.READ holders. They alias EndpointNames.EndpointValues.feed and DurationNames.DurationValues.feedEntryReadDuration, which keeps the values identical to what is already defined. LoginEventValues.success becomes public so callers reporting a successful login can use the constant. The SquaresUtils side is changing to @JvmStatic members, which should let Java code call those helpers directly. I still need to check that the call site actually passes these constants.

Tests should pin down a few things. A timing hit should carry category as category and eventName as variable. A null label must leave the label unset on both events and timings. getTracker should return the same instance on repeated calls, and the screen name should be set before the screen view is sent.